Search results mix question banks, videos and tests in one recycled list, and rows show stale visuals. A question-bank or test row that reuses a view from a video row can keep the video's drawable next to its question count. A video row that reuses a hidden separator or subject name can lose them. Each row should look right whatever it held before.

SearchItemViewHolder binds every search type into the same layout and branches on the SearchValues type. For QB and test rows it sets the text of idQbVideo to the question count plus the QUESTIONS label, but it never clears compound drawables on that view. The video branch probably puts an icon there, so a recycled holder carries that icon into QB and test rows. Likewise, some non-video path probably hides idSeparator or idSubjectName, and the video branch only sets the subject text, so a recycled holder can show a video with no subject or separator. This is the usual RecyclerView rule: every branch has to set every property that any other branch changes.

I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) in the QB and test branches. In the video branch I'll set both idSeparator and idSubjectName to VISIBLE before assigning the topic name. A fuller reset at the top of bind would also work, but staying inside each branch matches how the file is laid out. The video branch still needs a look to check that it sets its own drawable each time. A test should bind a video and then a QB to the same holder, then check there is no drawable. It should also hide the subject, bind a video, and check both views are visible.